Logging in through the repository with an Okta server does not take the user's address and password the way the password screen's sign-in does. The repository login should follow that same path and give back a session for a valid address and password.

Right now `LoginRepository.login` runs `OktaAuthorizeCoroutineKt.oktaAuthorize` inside `withRepositoryContext`, passing the repository, oktaServer, username and password in that order. That is a separate authorize path from the one the password screen uses, so the repository login does not match the sign-in users actually go through. What I want instead is the Okta login coroutine, `OktaLoginCoroutineKt.oktaLogin`. It takes the repository, username, password, oktaServer and an Okta user id, which is the same order as this method's own parameters. There is no Okta user id at this point, so I pass an empty string, as the password screen does. I still need to check that `oktaLogin` treats an empty id as "not yet known" and does not fail on it.

I keep the `withRepositoryContext` wrapper and the `LoginRepositoryModel` result type as they are, and I rewrite the comment to match the new call. A Robolectric test in `SignInTest` should fetch `LoginRepository` through Koin. It should call `login` with a known address and password against `ServerEnvironment.PRODUCTION.getOktaServer()` inside `runBlocking`, and assert that a non-null session comes back.